The drop-target lookup callback returns its own traversal enum (TraversalResult) instead of the action type the Compose node traversal API defines. Other traversal callbacks are being aligned to the framework's action values, and this one should return the same cancel-or-continue signals so traversal behaves consistently.

Case 1 of this callback walks descendant nodes looking for a drop target. A node counts only if the owner's drag-and-drop manager lists it in interestedNodes and DropTargets.contains says the drop event's position falls inside it. When both hold, it stores the node in the NodeRef and returns TraversalResult.CancelTraversal to stop the walk. Otherwise it returns ContinueTraversal. The logic is sound. The problem is the return type, which is our own TraversalResult rather than the TraverseDescendantsAction nested in TraversableNode's companion, the type the traversal machinery expects.

I import TraverseDescendantsAction and map the values one to one, keeping the condition and the NodeRef write untouched. I keep the local result variable instead of returning early so the structure stays the same. The drag-target and listener-cleanup callbacks in the other classes need the same swap, including SkipSubtreeAndContinueTraversal. Whether TraversalResult is still used anywhere needs a look. A test should check that the first matching node is recorded and that traversal stops there, while non-matching nodes let it continue.